When the saved database server can't be reached, the sign-in screen only shows an error that tells the user to reconfigure the connection data. It gives no way to get to the connection settings from there, so the user ends up stuck on the login screen. The message should offer a direct way to change the connection. Also, a fresh sign-in should make the sales screen download the rep's data when it first opens, so a new session never starts with data left over from the previous user.

Today LoginActivity signs in through Valida_Usuario_Android and stores user, name, isAdmin, isSupervisor and sucursal before it calls functionsApp.goMainActivity(). When the connection to the server fails, it calls baseApp.showAlertDialog with the "No hay conexión al Servidor…" text. That dialog has no action leading to the connection settings, and as far as I know it only dismisses. The user is told to reconfigure the connection but has no way to reach the screen that does it.

I'll build an androidx AlertDialog in place at this one spot and keep the same title, the same message text and an alert icon. It gets a "Cambiar conexión" positive button that calls functionsApp.goChangeConnection(), plus a "Cancelar" negative button. I'm not extending showAlertDialog, because its other callers don't need a button callback. The test expects LoginActivity to finish once ChangeConnectionActivity starts, so goChangeConnection probably finishes the calling activity; I still need to check that. The no-network message is a different case, since changing the connection won't help there, so it keeps the plain dialog.

On a successful login I'll also set bLoadData to true. A new session should then download the rep's data when Ventas opens, instead of relying on whatever state the previous session left behind. The sales test helper can then go through the real flow: sign in, tap btnSales, and wait for date_last_sync_sales. A login test should use a wrong db_password, check the dialog's message text, click the positive button and assert that ChangeConnectionActivity starts.